The ANR reporting methods in the Android launcher take a parameter named just `l`, so it is unclear what the value means. The value is the ANR duration in milliseconds and should be named that way. Readers of the Crashlytics reporting path then do not have to trace callers to learn its unit.

Right now both `reportAnr(long l)` and the `onAnrDetected(long l)` override take a single long called `l`. The only place the value is used is the Throwable message "App Not Responding for " + l + " MS @" + result. That string, plus the doc comment saying the exception carries the duration in ms, shows it is a duration in milliseconds. I'll rename the parameter to `durationMs` in both methods and update the uses: the string concatenation in `reportAnr` and the call `reportAnr(l)` inside `onAnrDetected`.

This is a pure rename. The signatures, types and behaviour stay the same, so external callers of the public static `reportAnr` still compile. The interface that declares `onAnrDetected` only cares about the type, not the parameter name. The Crashlytics log text stays identical. Nothing here needs a new test. It is enough that the build compiles and the message format is unchanged.